When the cached extension for the logged-in user has no active-call list, or the extension itself is missing, tapping the toggle sends no request. The progress bar stays on and the toggle icon never comes back, so the control looks stuck. It should reset to its idle look instead.

The toggle click turns the progress bar on, and then this method fetches the extension from the cache and reads `activeCalls`. Inside the non-empty branch, each early return hides the progress bar again. In the fall-through branch, `showToggleProgressbar(false)` runs only inside `if (activeCalls != null)`, next to the "more then one active call" toast. When the extension is missing or `activeCalls` is null, `activeCalls` is null, so nothing hides the spinner.

I'll keep the toast guarded, because showing that message for a null list would be misleading. I'll move the progress-bar reset out of the guard so it runs on every path that reaches the final return, and I'll update the comment to match. A test should set the cached extension's `activeCalls` to null, tap the toggle container, and assert that the toggle icon is shown again.